The voice experience settings page shows a "转写模式" heading, but there is nothing under it to pick. Users cannot see which output mode is in effect or switch between 智能整理 and 逐字稿 from settings. The page should show the current mode under that heading and let the user expand it and choose the other one. The choice must be saved and still be shown after the app restarts. The settings-pages test should also cover this, together with the data page's quick-note choices (文稿形式, 本地转写, 静音时暂停), so that none of these silently stop persisting.

Today `TranscribeModeSection` in `AsrSettingsUi` puts a bare "转写模式" text into the screen tree and then goes straight on to the 上下文 and Markdown rows. Nothing on the voice experience page reads or writes `settings.enhancementMode`. The heading promises a control that does not exist, and the mode can only be changed some other way, if at all.

The neighbouring rows are on/off switches, but the mode is a choice between labelled options, so a switch is the wrong fit. What fits is the expandable row other settings pages already use (`W2.A0_2.e` with a composable body). Its collapsed value would be the current mode's label, taken from `settings.enhancementMode`, and its expanded body would be the choices. For that body I plan to reuse `ExpandableRowContent2`, over the settings and `LanveVelSetupViewModel` with its default kind, so that saving goes through the view model like the other settings writes do. Rendering 智能整理 and 逐字稿 by hand in this section would duplicate the label mapping and the save path. The mode's stored value for 逐字稿 is "Verbatim", and the label shown must come from that stored value, so a label-lookup helper keeps the row title and the choices consistent.

The main test to extend is `theSettingsPagesControlsAreSavedAndShownAgainAfterARestart`. On the voice page, it first checks that "智能整理" is visible as the default. It then expands 转写模式, taps 逐字稿, and waits until the store holds `enhancementMode == "Verbatim"`. Finally it waits until the row shows 逐字稿 and no longer shows 智能整理, which proves the collapsed value follows the saved setting. After the restart, the voice page check also requires 逐字稿. Expanding the row must then show the radios in the order false, true, so the saved choice is the one marked.

To read radios I want a small helper. It starts from the row title's node and walks up the parents until it finds a container holding radio nodes, then returns them in screen order. This works only if a single expanded row is in that subtree when I call it. I call it right after expanding the row in question, so other collapsed rows should contribute no radios.

While in that test, I also want the data page's quick-note settings covered. Those are stored in the `quicknote_preferences` SharedPreferences rather than the DataStore. The test selects the second 文稿形式 choice, picks 本地转写 under 转写方式, and turns off 静音时暂停. It expects `default_form` to be "meeting", `local_transcription` true and `pause_on_silence` false, with 本地转写 visible and the 静音时暂停 switch off. After the restart, those values must show again, and the 文稿形式 radios must read false, true, false. The data page probably shows these rows only when quick note is on, so the setup seeds `AppSettingKeys.quickNoteEnabled = true` next to the onboarding flags. Whether these data-page rows already save correctly, or need fixing too, still needs a look once the test runs.

A few edge cases matter here. The mode write is asynchronous, so the test has to use `waitFor` on the store and on the screen rather than asserting right after the tap. The label must fall back sensibly for the default, unsaved mode, which is why the test checks 智能整理 first. Navigation between pages goes through 返回, so each page's checks must leave the test on the settings list. The KDoc on `TranscribeModeSection` and on the test should describe the new expandable row and the wider coverage.